The AI Plus home screen hardcodes how much input text it sends for language detection. It should use the app's shared detection length limit instead, so this screen stays consistent with the rest of the app if that limit changes.

In AiPlusHomeViewModel, the detection path updates state with DetectLanguageMarkUpdate, then takes state.input.take(30) and passes that sample to detectLanguageUseCase. The literal 30 is a magic number that duplicates a limit the app probably already defines in the presentation layer's Const object. If the shared value is changed, this screen would silently drift. Since no other file needs to change, the shared constant must already exist. I only need to import com.torberex.presentation.common.Const and call take with it. I should confirm that its value matches 30 so behaviour stays the same.

The comment above still says "first 30 characters". It stays accurate only while the constant equals 30, so I should check it. take already handles input shorter than the limit, so short or empty input needs no extra care. A test should check that the text passed to detectLanguageUseCase is cut to the constant's length for long input and is passed unchanged for short input.